SearchActivity's code is harder to follow than it needs to be. When a search result is tapped, the row id is held in a variable named for events even in place mode. The place branch also reuses the event intent's name for an intent that opens PlaceDetailsActivity. The adapter mode is passed as bare 0 and 1, though a comment says these match MODE_EVENTS and MODE_GUIDE. I want the naming and the mode values to say what they mean, so readers of the place path are not misled. Behaviour must not change.

In the item click listener, the code reads the cursor's "_id" as an int into eventId. It then sends that value as "poi_id" to EventDetailsActivity or as "place_id" to PlaceDetailsActivity, depending on mModeEvent. The else branch builds a PlaceDetailsActivity intent but names it eventDetailsIntent. That copy-paste naming makes the place path look like it opens event details. In the search method, ThirdListAdapter gets a literal 0 for events and 1 for places. The comment says these equal MODE_EVENTS and MODE_GUIDE, but nothing ties the literals to those constants.

I'll rename the shared id to rowId, since it is just the row's "_id" in either mode. I'll rename the place intent to placeDetailsIntent. The two intents sit in separate branches, so the shared name never clashed. It only misled the reader. In the adapter calls I'll pass MODE_EVENTS and MODE_GUIDE directly. That lets the constants carry the meaning and keeps a future change to either value from splitting from the adapter's expectation. I could have added comments next to the literals instead, but comments drift, and the constants already exist for this purpose.

I still need to confirm that MODE_EVENTS and MODE_GUIDE resolve inside SearchActivity, probably inherited or imported, and that they really are 0 and 1. If not, the adapter's behaviour would change. Nothing else should need changing. A test should check that tapping a result in each mode starts the correct activity with the correct extra key and id. It should also check that the adapter shows the same rows as before.